In the amortization table, switching between the monthly and yearly views while the previous table is still being built can produce a wrong table. The new table may not start at the loan's first month with the full balance, and rows from the abandoned build can get mixed in. Each rebuild should be complete and correct, starting at the first payment and ending at the last. Separately, when the table screen is opened with no loan, the start-date button still appears even though there is nothing to pick a date for, so it should be hidden.

Today MonthlyTableFragment builds rows in two AsyncTasks, CreateMonthlyTableTask and CreateYearlyTableTask. Both generate rows from the fragment's shared cal, and the monthly task also uses the shared loanBalance and payment. When the toggle cancels a running task and starts another, the old task can keep advancing those shared fields, which moves the dates and amounts of the new table. The yearly loop never checks isCancelled, so a cancelled yearly task builds until its loop ends. onProgressUpdate also adds every published row, even rows published just before the cancel landed, so stale rows can show up under a fresh table.

My plan is to give each task its own cal, and for the monthly task its own loanBalance and payment too. Each task captures these in onPreExecute, so anything a cancelled task does afterwards stays inside that task. The yearly loop will check isCancelled at the top of every row, the same way the monthly one does, and onProgressUpdate will drop rows from a cancelled task. The other option is to wait for the old task to finish before starting the new one, but that makes the toggle slow to respond, and the stale rows would still be a problem. The no-loan branch already hides the table and the toggle, so I will hide mStartDate there as well.

For the test I will use a 600-month loan starting in Mar 2030. I toggle twice, each time while only a few rows have been built, then wait for all 600 rows. I check that row 1 shows Mar 2030, 500.00 and 99,973.60, and that row 600 shows Feb 2080. A second test opens the activity without a loan and checks that btn_start_date is GONE.